The armor element classes name their shared armor material variable inconsistently. The obsidian, lapis and emerald classes call it `enuma`, while quartz and ultimate use ad-hoc names like `armoramor` and `armorultimate`. None of these names says what the variable holds, and they differ between otherwise identical classes. That makes the files harder to read and compare. We want every armor element to use one clear, descriptive name for the material shared by its four pieces. Behavior, registry names and material values should stay exactly as they are.

In the obsidian armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("OBSIDAINARMOR", ...)` and stores it in a local called `enuma`. Four suppliers then capture that local and lazily construct helmet, chest, legs and boots `ItemArmor` instances when the element list registers them. The name `enuma` tells the reader nothing. The sibling classes make it worse, because lapis and emerald reuse `enuma` while quartz uses `armoramor` and ultimate uses `armorultimate`. Anyone comparing these near-identical files has to keep remapping names.

I am renaming the local to `enumArmorMaterial` in the obsidian class and doing the same across the lapis, emerald, quartz and ultimate elements. Making it a field or a shared constant would also fix the naming, but it would change scope and lifetime for no benefit. The lambdas only need an effectively final local, and a rename keeps that. I am leaving the material's string name, the texture prefix, the durability factor, the reduction array, enchantability and toughness untouched. The comment in this class says the local variable name and the material's registered name are independent, and that is the point. Renaming the Java identifier must not touch "OBSIDAINARMOR" or any registry names, even where they are misspelled.

Other armor element classes in the project probably follow the same pattern and still need a look, so the naming ends up uniform everywhere. Since this is a pure identifier rename, the test is simply that everything compiles and that the same four items per material register with unchanged names and unchanged material stats.